The account information sub-form's buttons (add email, add phone, verify either code, change password) are run by handlers inside the view model. Those handlers never disable the form's buttons while a request is in flight, so the user can send the same request twice. The per-button action code kept beside the view model, which does disable and re-enable each group, has drifted and is not what runs. The buttons should use that action code, disabling their group during the request and re-enabling it after success or failure. Success, password-changed and error reporting should behave as before.

Today each click handler in AccountInformationSubFormViewModel except onPhoneButtonClicked reads its field through textValue, which treats blank text as missing. It then goes through a private submit helper. That helper returns early when there is no account or when validation reports errors. Otherwise it runs the call inside JsonMapper.runInDispatcher and either shows the error or runs a success block. The success blocks move to the verification step or send Success or PasswordChanged on a private outcomeChannel, which is exposed as outcomeFlow. The doc comment on submit says the "button-group" is disabled during the call, but nothing disables it. That is the real defect: a slow request leaves every button live.

The package already has per-button code: emailButtonClicked, phoneButtonClicked, passwordButtonClicked, emailVerificationButton, PhoneVerificationClickHandler and PhoneVerificationButtonClickedCoroutine. Each disables its own group, awaits the request, re-enables the group on both outcomes, then shows the error or moves on. But these files have drifted from the current APIs. They use setEnabledCondition instead of the enabledCondition property, a repository-level runInDispatcher, continuations that take a trailing null, Outcome.Error and Outcome.Success, emit on a channel, and result instead of results. They also reach into balancerRepository, eventChannel, showStep and showError, which are all private. PhoneVerificationClickHandler only constructs the coroutine object inside launch and never runs it, and does not pass the view model along.

I could bolt group disabling onto submit, but then there would be two copies of every flow, and the group-specific code would have to be rebuilt from tags inside the view model. I would rather make the action files the single source. The view model's button methods become one-line delegations to small action objects. Each object reads the form, disables its group and runs the request. The inline handlers, submit, textValue and outcomeChannel go away, along with the imports only they used. The action files are brought up to date: JsonMapper.runInDispatcher with BalancerAddEmailContinuation, BalancerAddPhoneContinuation, setAccountPassword and checkAccountPhoneToken, then enabledCondition assignment, OutcomeError/OutcomeSuccess and channel send. In the view model, balancerRepository, account, eventChannel, showStep and showError become internal.

eventChannel currently carries PlSnackbarEvent. It turns into a Channel<Outcome>, and outcomeFlow disappears, so eventFlow is where Success and PasswordChanged now arrive. The fragment collecting outcomeFlow, and anything that expects snackbars on eventFlow, needs a look. postEvent still builds PlSnackbarEvent for the retry paths, so I have to check which channel it feeds. showError takes a nullable message so the phone-verification coroutine can clear a stale error with showError(null) before it starts. The retry handlers can then pass errorMessage straight through without orEmpty(). Whether OrganizationErrorField.setValue(null) really clears the field is worth confirming.

On edge cases, the old handlers silently ignored blank input and a missing account. The actions need to keep that, which the new TextChecks.hasValue helper probably serves, along with the pre-request validation. A null group must simply skip the disabling and re-enabling. The group has to be re-enabled before the outcome is handled, so an error leaves the user able to retry. On phone success, the same formatted number carries into PhoneVerificationType.

Tests should pin the following. Clicking any button sets its group's enabledCondition to False while the request is pending and back to True after both success and error. A failed request puts errorMessage in the "error" field. Email or phone success shows the matching verification step with the typed value. A correct email or phone code sends Outcome.Success on eventFlow. A password change sends Outcome.PasswordChanged. Blank fields send no request at all.